The parameters of the contact lookup method in the Contact model are named sessionId, sessionName and headurl, but the method works on a user's id, name and head URL. The names don't match the fields they fill or the "userid" column they query, which confuses readers and callers. Rename them to describe what they hold. The method must behave exactly as it does now.

getContact loads a Contact by the "userid" column. If none exists, it creates one, sets userId, and calls TalkManager.sendUnknownUserBroadcase when the name or head URL is empty or the name equals the id. It falls back to the id for userName and to an empty string for headUrl, because both are notNull. Any non-empty name or head URL then overwrites the stored value, and the row is saved. The parameters are called sessionId, sessionName and headurl, yet they end up in userId, userName and headUrl. The comments inside the method already speak of "userName" and "headurl", so the naming is inconsistent and suggests session semantics that don't apply.

I'm renaming the parameters to userId, userName and headUrl so they mirror the fields they populate. This is a pure rename with no change to logic, conditions or order. Inside the method, the field is always reached through contact., so the new names don't shadow anything in a confusing way. Callers pass arguments by position, so they need no edits, and no other file has to change. A test should check the same outcomes as before. A new contact with an empty name gets its id as userName and an empty headUrl and triggers the broadcast. An existing contact has its name and head URL overwritten only when the new values are non-empty.